The fragment's background event thread is created with a bare number as its priority. That number reads like Java's "maximum priority" scale, even though it is really an Android process-level niceness. The priority should read clearly at a glance, with thread behaviour unchanged.

In VideoItemsFrag, the HandlerThread that drives EventHandler is built with priority 10. HandlerThread's priority argument uses android.os.Process values, where higher numbers mean lower priority. A reader who knows Java's Thread priorities could easily take 10 to mean "highest" and "fix" it the wrong way. Process.THREAD_PRIORITY_BACKGROUND is the platform constant for that value, so using it (and importing android.os.Process) states the intent without changing how the thread is scheduled. I'd rather use the named constant than add a comment beside the literal, because the comment can drift from the number.

The same cleanup fits the back-key check elsewhere, which compares against a raw key code. While I'm in the DISPOSE_DATA branch, I'll also fold the separate null declaration of content into its cast assignment, since the null value is never read. Behaviour stays the same, so no new test is needed. A quick check that data still loads through the event thread is enough.